The AR scan screen's frame-decoding helper is never released when the fragment tears down, so decoding resources can outlive the view. The debug overlay check is also tied directly to the build flag. Decoding should be cleaned up reliably with the fragment, and debug visibility should follow the app's debug setting.

Right now the inner PreviewCallback extends PreviewCallbackBase and only feeds frames to the recognizer while the fragment is resumed, nothing is shown, and no model animation runs. In the teardown path the fragment finishes and clears content and then destroys modelView, but nothing releases the decoding side. The base is being replaced by DecodeFlow, which probably holds its own decoding state, so I rebase PreviewCallback on it and call decodeFlow.destroy() in that teardown path before modelView.destroy(). I still need to check where the decodeFlow field is declared and assigned, and that destroy() is safe to call when no frame has ever been decoded.

In stopDebugTask the check reads BuildConfig.debug directly. I switch it to isDebug() so the overlay follows one runtime check. I have to confirm isDebug() exists and is reachable from this fragment. A test should show that tearing down the fragment releases decoding exactly once, and that the debug views are hidden only when isDebug() is true.